ReplyLinearLayout uses bare magic numbers where Android provides named constants. It passes -1 and -2 for layout width and height, and 33 as the span flag on the "@nickname" highlight. This makes the code hard to read and depends on a comment to explain it. The raw numbers should be replaced with the framework's named constants. Layout and highlighting behaviour must not change.

In the constructor, ReplyLinearLayout builds messageLayout and adds it with LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. When rendering a reply whose content starts with "@" and len > 1, it sets a ForegroundColorSpan with R.color.color15 over 0..len using the flag 33. Nothing is broken, but the numbers are opaque. The value 33 in particular is easy to misread, since it is exactly SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the number says so.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which makes the comment redundant, so it goes. For the span I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is 33, so the flags passed are unchanged. For a highlight that covers the whole fixed range, exclusive-exclusive is the intended behaviour anyway. The ClickableSpan call is probably worth a quick check for the same literal. A test only needs to confirm that the width, height and span flags match what was used before.